When shared (external) storage is unavailable, the app fails during startup because path setup assumes external storage exists. It should instead fall back to internal storage and start normally: no error code, and the local server running on a valid port.

In initPaths the local folder comes straight from getExternalFilesDir(null).getAbsolutePath(). That call returns null when shared storage is unavailable, so startup throws there. The asec_folder line has the same problem, because it calls getExternalFilesDir again and substrings from indexOf("/Android"). On an internal path that index is -1, which would break the substring even once the null is handled. I'll make local_folder fall back to getFilesDir() when the external dir is null, as initApp already does. I'll derive asec_folder from local_folder and clamp the index with Math.max(0, …). Reusing local_folder avoids calling getExternalFilesDir three times.

The test sets ShadowEnvironment's storage state to "unknown". It stops the running local server and calls initApp again. It then restores MEDIA_MOUNTED in a finally block so other tests are not affected. It checks that storageRoot equals getFilesDir(), that errorCode is NO_ERROR, and that getLocalServerPort() is positive, so the server is confirmed to come back up on internal storage.